The parameter names and javadoc on the location manager interface do not match what the arguments actually carry. For example, the field-by-field updateLocation declares a Long called name and a String called id. The searchLocation overloads, getLocationByName, deleteLocation, updatePos, mergeLocationToAccount and cloneLocation have similar problems. Anyone writing a call site from the interface alone can easily pass values in the wrong slots. I want every parameter and its docs to describe the real meaning, without changing types or order, so that existing callers and implementations keep compiling.

Right now ILocationManager declares signatures whose types look plausible but whose names describe something else. The field-by-field updateLocation is the worst case. Its names are name, accountId, id, type, domain, service, accountNo, version, createdDate and updatedDate, and its javadoc even remarks that name is a Long while id is a String. Those names read as if copied from an unrelated entity. I believe the slots actually hold locationId, locationType, locationName, stateId, address, phone, email, description, updUser and updDttm. The other methods have the same pattern. The searchLocation overloads take name and keyword where the values are really a keyword or display status plus an order clause. getLocationByName labels its third argument locationId when it is a state id. cloneLocation ends with keyword, type and newName when it really wants the target account number, target location id and registering user.

The cause is naming drift, not a type error. The interface compiles and its implementations work. But anyone reading only the interface gets the wrong idea of what to pass. The comment on updateLocation already warns that same-typed arguments sit side by side and are easy to swap. Misleading names make that hazard much worse.

One option the code suggests is to reorder parameters or introduce distinct types so that swaps fail to compile. I am not doing that. Reordering parameters of identical types would silently change the meaning of every existing call site. Changing types would break every implementation and caller at once. Parameter names are not part of a Java method signature, so renaming them and rewriting the javadoc is binary- and source-compatible. The order stays exactly as it is, which is why the updateLocation comment can keep telling callers to follow the declared order.

The class-level javadoc needs corrections too. It says the String-account-number overload of searchLocation takes a type, but that overload's second argument is a location id. It also says getLocationByName takes an id to exclude plus a location id. It should say that the method takes a location id and a state id, both to exclude. Several smaller fixes need care:
- deleteLocation's boolean is a delete flag, not a merge switch.
- updatePos carries a total position count and a number of users, not from and to positions.
- mergeLocationToAccount takes an account number and a sub-location id, not a source account number and a target account id.

For each method I need to confirm against the implementing classes that the new names reflect what the SQL or mapping actually does. That applies especially to the stateId exclusion in getLocationByName, which I am inferring.

The same drift probably exists in sibling managers. The account, user and user-action-log manager interfaces have the same kind of mismatched names, so I will bring them into line in the same pass. The implementing classes likely still use their own parameter names. Those classes should be renamed to match so that readers are not sent back to the old meanings, and I still need to check each one. Callers do not need to change. However, any call site that already swapped arguments because of the old names would now stand out, and those are worth a look.

Since behaviour does not change, a test cannot observe the rename itself. What a test can usefully pin down is argument order at important call sites. For example, a caller of updateLocation can be verified against a mocked manager to confirm that the location id lands in the first slot. The registering user should land in the last slot of cloneLocation. A test could also check that getLocationByName excludes both the given location and the given state.